Campground map items keep their on-map location in a position type that is private to the campground map model. Other site-map code works in pixel points of its own. Item positions should use the same shared pixel-point representation, so map code can place items without converting between two equivalent types.

Today MapItem stores its position as a Position from the campground map package, exposed through getPosition and setPosition. A shared MapPoint is becoming available in the common map model package. It holds float x and y pixel coordinates on a site map image. Keeping a separate Position for MapItem means any caller that wants a MapPoint has to translate between the two. So I will retype the field, the getter and the setter to MapPoint and import it from the map model package. I am not wrapping or converting inside MapItem, because the field is a plain data holder.

MapPoint only has a two-argument constructor and no setters. If MapItem is filled by reflection-based JSON parsing such as Gson, I need to check that the payload's position fields still match x and y, and that the lack of a no-arg constructor does no harm. Every caller of getPosition that reads Position-specific members has to be updated. Whether Position can then be deleted still needs a check. A test should parse a sample map item and confirm that getPosition returns the expected x and y.